The choose-alternative-product screen still loads its suggestions through an older inline path. That path calls the "don't forget" lookup with the shoppable product's id and maps the result straight into the UI state. It ignores the product-search-cap-alternatives experiment and does not record the campaign visits the experiments rely on. The wanted outcome is a screen that uses the shared fetch and init logic: suggestions come from the recommendations flow, the count follows the assigned experiment variant, and campaign visits are recorded. This matters because otherwise experiment exposure and analytics for this screen are wrong.

Today the view model's init launches two private suspend functions. fetchProducts sets Loading, calls getDontForget on getAlternativeProductsUseCase with shoppableProduct.id, and then sets Empty or a Success built from buildAlternativeProducts. On ProductImageException it sets Failed. initProductAlternatives runs on Dispatchers.Default and clears the shoppable quantity, defaulting to 1 when "quantity" is missing from the saved state. FetchProductsCoroutine and InitProductAlternativesCoroutine already hold the newer logic. The fetch helper picks 11 or more suggestions depending on the cap experiment, calls recommendationsRepository.getRecommendations, and counts a campaign visit for the consistent call-to-action experiment when the result is non-empty. The init helper records a PRODUCT_ALTERNATIVES_TEST visit. Nothing wires them in, so the screen never reaches that behaviour.

I want init to delegate to those two classes, each built with the view model and run inside the same launches. I keep the Dispatchers.Default context for the init job and keep its result in observeJob for the fetch job. I am not merging them into one launch. The existing comment says the two run in parallel with no ordering guarantee, and I keep that as it is.

The helpers read state from the view model, so the fields they need become internal instead of private: alternativeProductsUseCase, isVariationGroupAssignedUseCase, countCampaignVisitUseCase, shoppableProduct and uiState. I rename getAlternativeProductsUseCase to alternativeProductsUseCase because that is the name the fetch helper uses. The init helper calls recordVisit, so the campaign-visit dependency is typed as CountCampaignVisitUseCaseImpl. recordVisit is probably only available on the implementation. That narrows the constructor, so whatever builds this view model needs a look to make sure it supplies the implementation type. buildAlternativeProducts is now a private extension inside the companion, which an outside class cannot reach. I move it out of the companion as an internal member so the fetch helper can probably use it for the Success mapping. trackingParams stays private in the companion. The old private fetchProducts and initProductAlternatives go away so there is only one fetch path.

The helpers need small fixes to compile against the real types. The cap check should test variantTwo. The recommendation params take shoppableProduct.webshopId, not id. The experiment objects are passed directly without the .instance suffix. In the init helper, the Permission import becomes an alias of Experiment. I also reword the re-mapping observer's comment so it says Loading and Error are left untouched. The new fetch path probably emits a different set of non-success states than the old Empty and Failed pair, and that needs checking against ProductsState.

Edge cases to watch: an empty recommendation result must not count a campaign visit, since the helper guards with isNotEmpty. A missing "shoppable" argument still fails construction through getRequired before any helper runs. Failure handling now lives in the fetch helper, so I need to confirm it still moves uiState out of Loading when the repository throws or returns null. The re-mapping observer only touches Success states, so it should keep working whatever the helper emits. The old init path cleared the shoppable quantity, and I need to confirm the init helper still does that.

Tests should cover several things. With the variantTwo group assigned, the request asks for 11 suggestions. Otherwise it asks for the larger count. The request carries the webshopId. A campaign visit is counted only for a non-empty result, and the PRODUCT_ALTERNATIVES_TEST visit is recorded on init. uiStateFlow moves from Loading to a Success whose cards come from buildAlternativeProducts.